The form's text-field widget calls methods on its inner edit text that the edit text does not offer under those names: the format check for scanned codes, the display setup and the validation message. The widget should compile and keep its behaviour.

The widget calls three methods on its inner editText besides setText. After a QR scan it calls checkFormat(qrCode) and accepts the value only when the returned hint is exactly "正确格式". Otherwise it shows the hint in a dialog. At the end of setup it calls initDisplay(). In getErrorMessage it calls validate(context). The edit text class probably exposes these as check(String), limit() and check(Context), so the widget fails against it. Adding aliases on the edit text side would also work, and other classes use that approach. Here, though, the caller is the one using the wrong names, so I will rename the three calls and leave the edit text alone.

The two check overloads take a String and a Context. A String-typed variable like qrCode resolves cleanly to the first one. The existing "正确格式" comparison and the dialog path stay as they are. I still need to confirm that check(String) returns a non-null hint, because hint.equals would otherwise throw. I also need to confirm that limit() does everything initDisplay did.

Tests should cover four things. A correctly formatted scan fills the field. A wrongly formatted scan shows a dialog and leaves the field unchanged. getErrorMessage returns the edit text's message. The display limits apply once setup finishes.